Several screens (competitions tabs, preferred horse and rider lists, the add-rider search, the streaming player and binomial details) each wrap the injected view model factory in an inline anonymous factory, just to learn whether `get` built a new view model or returned a retained one. That repeated block is easy to get subtly wrong when copied. I want one shared, reusable way to tell "freshly created" from "retained", so each screen states its first-load logic in a line or two.

Right now every one of these fragments and activities declares a local `var viewModelCreated = false` and passes `ViewModelProviders.of` an object implementing `ViewModelProvider.Factory`. Its `create` flips the flag and delegates to the injected `viewModelFactory`. The flag then decides whether `init` or `refresh` runs. In CompetitionsFragment, `viewModel.init(online)` always runs, and only a newly built view model gets `refresh()`. The elsewhere screens gate `init` itself. The logic is right, but it is the same seven lines in many places. Each copy needs its own `ViewModel` import and captures a mutable local in a closure.

I'll move the wrapper into a small class in the `di` package, `CreationTrackingViewModelFactory`. It wraps a `ViewModelProvider.Factory`, delegates `create`, and exposes a `created` property. Each call site builds one instance, hands it to `ViewModelProviders.of`, and checks `factory.created` after `get`. The unused `ViewModel` imports go away. I want a class rather than an extension or a helper that returns a pair, so the call sites still read as ordinary provider code. A fresh instance per `onActivityCreated` or `onCreate` keeps the flag tied to that one lookup. It must start false and only turn true inside `create`. The parent-scoped `homeViewModel` keeps using the plain `viewModelFactory`, since its creation isn't tracked. A unit test should check that `created` is false before any `create` call, becomes true after delegation, and that the delegate's returned instance is passed through unchanged. The remaining callers not listed here probably follow the same pattern and need the same swap.